The messages screen has local variable names that say the wrong thing. The two tab badge counts come from getMessageCount and getAnnouncementCount, but they are named absenceCount and commentCount, as if they held absences and comments. The sent-messages request is named with an unclear abbreviation. Anyone reading or changing the badge logic can be misled into thinking the tabs show other data. The names should match what each value is: the received-messages count, the announcements (comunicados) count and the sent-messages request. The screen should look and behave exactly as it does now.

In the tab setup, MessagesFragment reads CasviApplication.getInstance().getMessageCount() into absenceCount and getAnnouncementCount() into commentCount. It reads each once. A positive count goes into the badge text, and zero or a negative count goes to the else branch, which sets "0" inside a try. The received tab uses absenceCount and the comunicados tab uses commentCount. Neither name matches its source or its tab, so they probably came from an earlier screen with similar code. In the ENVIADOS branch the request is called sMrequest, which says little.

I'm renaming the counts after their tabs: receivedCount and comunicadosCount. That matches the names already used for the views, receivedTab, receivedBadge and comunicadosBadge, so each count sits beside the widgets it drives. I keep the Spanish "comunicados" rather than translating it, because the resource string and the existing comunicadosIndicator, comunicadosIcon and comunicadosText already use it. The request becomes sentRequest. I'm not touching the conditions, the "> 0" test, the try/else fallback or the call order, and the ENVIADOS branch still passes InboxResponseListener with OutboxErrorListener as before. Swapping that listener would change behaviour, so it belongs in a separate change, and I'm leaving the comment about the counts being read once as it is.

The same kind of cleanup is going into nearby classes too: ViewMessageFragment, MessageListAdapter and StudentListListener get clearer local and parameter names. Every rename is local to its method, so no caller has to change. I still need to confirm that no other reference in this file uses the old names. There is no new logic to test. The existing behaviour worth pinning is that a count of 0 or less shows "0" and a positive count shows its number, each on the correct tab, and that the sent-messages request still goes out when the ENVIADOS folder opens.